The current user is fetched through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. The cart screen and every other caller should get the logged-in user through a clearly named accessor, so the code is easier to read and maintain.

Right now the cart activity calls `AppContext.getInstance().getUser_2().getUser_id()` in two places. One builds the `DeleteProductBuilder` when checked items are removed. The other passes the id to `AppClient.getCartProduct` when the cart is loaded. The same call, or a null check on it, shows up in the Tttj adapters, `CartProductListViewAdapter`, `MyOrderListActivity`, `CookbookDetailActivity`, `HealthDetailActivity`, `CartShopEnsureActivity` and the orders test base. I'm going to rename the accessor to `getLoginUser()` across the whole project rather than add an alias next to the old name. An alias would leave two names for one thing, and the unclear one would keep being used.

This is a pure rename, so behaviour shouldn't change. The user id string and the null checks that send people to `LoginActivity` should work as they do now. I still need to search the files I haven't opened for any leftover `getUser_2` callers, since the project won't compile if one is missed. The existing order tests, which place orders through `placeOrder`, should still pass without any change to what they check.